The toolbar shows each configured action only as a bare icon, so users must guess what an unfamiliar icon does, and the label only reaches accessibility services. When many actions are configured, the row can also run out of room with no way to reach the rest. Each toolbar button should show its icon together with its title, and the row should scroll sideways so every action stays reachable.

Today ToolbarComposeView is a FrameLayout that holds a LinearLayout called buttons. setActions clears that row and adds one ImageButton per TabEvent, using setImageResource(action.icon). The title string goes only into the content description. Click and long-press listeners pass the action on to the two handlers. Because the buttons show images only, nothing visible says what an action does. A FrameLayout also does not scroll, so once the buttons are wider than the screen, the ones that don't fit cannot be reached.

I'm switching to a plain Button. Its text is set from action.title, and the icon is placed before the text with setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative variant means the icon goes on the correct side in right-to-left layouts. I'm keeping the content description and both listeners exactly as they are. To fix the overflow I'll make the view extend HorizontalScrollView instead of FrameLayout. A scroll view accepts only one direct child, and the single LinearLayout already meets that rule. That row should probably be horizontal and wrap its content, which is worth confirming in the constructor. The doc comment needs updating to match. For a test, I'd lay out a dialog that shows buttons (the link menu is one) and check that the expected number of buttons end up with a non-zero width and height after layout, which pins down that labelled buttons are actually measured and visible.